OrderListItem sets up its main layout through a throwaway local variable that only mirrors the mainLayout field. This duplication, repeated in similar spots across the app, clutters the code and hides which reference getMainLayout returns. The wanted result is simpler, direct code with unchanged behaviour.

In the OrderListItem setup, the view found by R.id.mainLayout goes first into a local LinearLayout, mainLayoutView, and is then copied into the mainLayout field. The status branch calls setBackgroundResource on the local, using the green selector when status is true and the plain one when it is false. Both names point to the same object, so it works. Still, the comment says the background must go on the view getMainLayout returns, and having two names makes a reader check that they are the same. I assign the field straight from findViewById and set the background through mainLayout. That makes the comment plainly true and removes the redundant name.

This is a readability-only cleanup, so the mainLayout field assignment has to stay in place; only the local goes. The rest of setup is untouched. The same pattern of a single-use local for a cast or temporary appears in other classes, and I inline those too. A test should pin down that getMainLayout returns the R.id.mainLayout view and that its background matches status.